On the wishlist screen, the "added to your basket" bar already shows only once. The error bar for a refused quantity does not. If a user types a quantity the shop can't supply (for example 5000 through the "other" dialog), they see "The requested qty is not available". If they then open a product from the wishlist and come back, the same error bar shows again even though they did nothing. This was seen in kw_ar. The refusal should show once, when it happens, and never be replayed when the screen rebinds.

The cart presenter exposes two outputs for messages. `events` is already a `command<CartEvent?>()`. `state` is still a `stateRelay<CartState?>()`. In `CartContract`, `state` is typed `State<CartState?>`. The wishlist extension `errorMessage` casts it to `State<String>`. A state keeps its last value and hands it to every new subscriber. So when the wishlist screen re-binds after a pushed `ProductDetailFragment2` is popped, the stored refusal text is delivered again and the snackbar reappears. Job 23 already fixed this for the success message by making `events` a command. The refusal path was left behind.

The fix is to make `state` a `command<CartState?>()` as well. I'll change the contract type to `Command<CartState?>` and the wishlist cast to `Command<String>`. The `me.dmdev.rxpm.State` imports in those two places go away. I could instead keep the state and clear it to null after showing. But that needs every view to write back, and binders could still see the null. A command fits the meaning better: a refusal is a one-off event, not something the screen currently is. The name `state` stays so the call sites don't churn. It's odd, but renaming it is a separate concern.

The consequence for tests is that `valueOrNull` no longer exists for a command. The existing quantity-button test checks `screen.presentationModel.state.valueOrNull` after picking 6. Instead it has to subscribe to `state.observable` with `test()` before the click, wait until `valueCount() > 0`, and then assert that the collected values equal a list with just "The requested qty is not available". That is stricter than before: it also pins that the message is emitted exactly once within the two-second window, not repeated. The `inProgress` check on the button stays as is.

The wishlist test should cover both bars with the same round-trip. I'll turn the body into a local helper that performs an add via the row's `addQuantityButton`, lets the bar appear and time out, pushes the product detail, pops it, and reports whether no bar is shown. Then I run it twice. The first run uses `pickInQuantityChoice(0)` for the success path. The second run picks choice 10 to open the `QuantityDialog`, types "5000" into its edit text and presses done, which should draw the refusal. I'll rename the test to `wishlistCartMessagesShowOnce` and widen the comment to say both bars were replaying.

There are edge cases to keep in mind. The second round-trip runs after the first one on the same screen. If the success message were still sticky it would already fail the first assertion, so the order doesn't mask anything. With a command, a message emitted while no view is bound may be buffered or dropped depending on rxpm's command semantics. That is probably fine here, since the message is raised while the screen is active. I should still check that other consumers of `state`, the cart screen itself, only show it as a transient message and never read a current value. Anything that read `valueOrNull` or relied on replay would break or go quiet.

The tests should pin down three things. The refusal is delivered exactly once to a subscriber that is present at the time. Returning to the wishlist from a product does not re-show either the success or the error snackbar. And the quantity button's progress still resets after a refusal.